On the statistics screen, the text-size menu misbehaves. Applying the size factor makes the text jump to an unexpected size instead of scaling gently from its current size. Pressing "smaller" repeatedly can drive the factor to zero or below, and the text vanishes. Scaling should be proportional to the real current size, and shrinking should stop before the text disappears.

In StatisticActivity, DisplayStatisticalText reads getTextSize(), which returns pixels. It multiplies that by fDeltaSize and passes the result to the one-argument setTextSize, which treats the value as scaled pixels. On any screen with density above 1 the text therefore grows by the density on each redraw, compounded by the factor. I'll pass TypedValue.COMPLEX_UNIT_PX so the unit written matches the unit read. This is the smallest correct fix. Converting the pixel value to sp first would also work, but it needs extra arithmetic with the display metrics for no gain.

Separately, action_dec_text subtracts 0.05 with no floor, so the factor can reach zero or go negative. I'll clamp the result with Math.max at 0.05 and note the floor in the menu comment. Increases stay unbounded. GameDocument shares both problems and gets the same treatment. A test should show that one redraw at factor 1.0 leaves the pixel size unchanged, and that repeated decreases stop at 0.05.